In the learn-TV-remote screen, three private helpers have names that describe something other than what they do. The one that builds the device and resets the brand position has nothing to do with a toolbar. The one called on every key press and brand change prepares the code for the current key and has nothing to do with a drawer. The one behind the right-hand title action opens the save-name dialog, and it registers no receiver. These names mislead anyone who reads or changes the screen. The helpers should carry names that match their jobs, and the screen should behave exactly as it does now.

Three private methods in this activity need new names. initToolbar sets brandPos to 0, creates the ETDevice and sets its device type, and initData calls it. It touches no toolbar. initDrawer reads the brand position from the device, parses the matching entry of brandCodes into codeIndex and fills in the key data that encodeKey later uses. Its own comment says that a non-integer entry or an out-of-range index lands in the catch, and codeIndex and brandKey then keep their earlier values. It opens no drawer. registerFinishReceiver builds the save AlertDialog from dialog_save. An empty or all-space name only raises a toast, and a valid name stores an IrTvData and closes the screen. No receiver is involved.

The problem is that these names predict the wrong behaviour. The doc comment on the device-setup method warns that onClick, the drawer method and the auto thread all dereference device, so it must run first. That ordering rule is hard to follow when the methods it names say nothing about devices or keys. I'm choosing setupDevice, encodeCurrentKey and showSaveDialog. encodeCurrentKey sits next to the existing encodeKey(int). The pairing fits, because one prepares the current brand's code state and the other uses that state to encode a given key. The encodeKey comment already says it depends on what the other method leaves behind.

I could restructure instead. The long onClick switch could become a table from view id to keyCode, and the duplicated brand up/down blocks could be merged. That would touch behaviour-carrying code, so I'm keeping this purely a rename and leaving every call order, every keyCode value, the handler messages and the try/catch blocks as they are. The save path also still reads the position from the device and not from brandPos, which its comment explains.

The renamed method has many call sites, and I have to update every one. They are each key case in onClick, the two brand-step cases, the auto-cycle thread before its brandPos wrap, and the save dialog before it reads codeIndex. rightTextClick and initData must point at the new names. The comments that mention initDrawer, in the setupDevice doc and the encodeKey doc, need the same update so they don't point at a method that no longer exists.

All three methods are private, so nothing outside the class can call them by name. A layout onClick attribute also can't target a private method. One thing still needs a look: BaseActivity might declare its own initToolbar or a similar hook. If it does, I need to confirm that moving away from that name changes nothing the base class relies on. A private method shadowing a base hook would already be confusing, and renaming it should only remove that confusion.

A test should pin down that behaviour is unchanged. Pressing a key such as power sets keyCode and prepares codeIndex from the brand at the device's current position. The brand up and down buttons move the position, prepare the volume-up key (keyCode 8201) and refresh the title through the handler. The right title action opens the save dialog. A blank name only toasts and keeps the dialog open, and a valid name saves an entry whose codeIndex comes from the device's brand position. A build that compiles with no leftover references to the old names confirms the rest.